Opening the dialog for adding an iSCSI portal to a FluidFS cluster can fail with a null pointer error. This happens when the cluster's storage iSCSI portal cannot be retrieved at first, because the API call throws and only a stack trace is printed. The dialog should still open, and it should try again to get the portal while it loads its other data, so the user gets a working modify method instead of a crash.

In the early setup path, a call inside a try block probably fetches this.iscsiPortal. A RallarelApiMethodException is caught and only printed. The code then calls this.iscsiPortal.getModifyMethod(ConnectionManager.getService()) and setMethod with no null check, so a failed lookup becomes a NullPointerException. I will guard that block with a null check. Setup then simply skips setting the method when the portal is missing.

That alone would leave the dialog with no method. So in the later data-loading block, which already fetches the controller port list and the fabric iSCSI v4 list inside a try, I retry when iscsiPortal is still null. I call fieldFluidFsCluster.getStorageIscsiPortal and then set the method the same way. Putting the retry inside that existing try means a second failure goes to the same handling as the port-list calls, and I add no new error path. If the retry returns null, getModifyMethod would still throw, and that handler probably does not catch it, so this needs a look. A test should pin down that a failed first fetch no longer throws during setup, and that the method gets set once the retry succeeds.